The platform adapter code has accumulated redundant constructs that make it harder to read: a JSON lookup whose result is thrown away, and string building wrapped in needless conversions. Tidy these up in the role-creation and payment paths without changing any reported values or behaviour.

In the create-role handler, after reading roleId, serverId and serverName from the JSON, there is a bare jo.optString("prof") call. Its result is never stored or used, so it does nothing except suggest that profession matters here. I'll delete it rather than wire it into GPSDKPlayerInfo, because the comment there says this method always reports fixed values, and adding a field would change what the SDK receives. In the pay path, productDes is built with a StringBuilder around String.valueOf(optString("goodsNum")). optString already returns a String, with an empty string when the key is missing, so the wrapper adds nothing.

Plain concatenation of goodsNum and productName gives the same result, and it keeps the documented behaviour: "60" plus "Gold" becomes "60Gold", and a missing goodsNum gives just the name. A test should pin down both of those cases. The same kind of cleanup, dropping temporaries and redundant conversions, probably applies to the sibling helper and report classes too.